SearchFragment keeps receiving EventBus events after its view is destroyed, because it stays subscribed until onDestroy. Handlers that touch the view, and search result clicks, can then act on a dead view and crash or misbehave. The fragment should stop reacting once its view is gone.

Right now SearchFragment unregisters from EventBus only in onDestroy, guarded by isRegistered. The comment there says this outright: events can still arrive between onDestroyView and onDestroy. A fragment on the back stack can sit in that state for a long time. Any subscriber method that updates views or bindings then runs against a torn-down hierarchy. The searchEventAdapter also keeps its click callback, which probably captures the fragment and its view, so it can fire or leak after the view is gone.

I'll unregister in onDestroyView and reset the adapter's callback to a no-op lambda. I'm keeping the guarded unregister in onDestroy rather than dropping it, because it is harmless and covers a path where onDestroyView is skipped. I'll rewrite its comment to match. Registration probably happens in onViewCreated or similar, and I still need to check that. If it happens in onCreate, a return from the back stack would leave the fragment unsubscribed, so registration may need to move.

A test should destroy the view, post an event, and confirm that no handler runs and that clicking the adapter does nothing.